The annotation-generated activity classes, such as IssuesTalkingPointsActivity_, are full of casts the compiler no longer needs. Examples are explicit view-type casts on every internalFindViewById lookup, a cast of this to OnViewChangedListener, casts of intent-builder return values, and a (T) cast on findViewById. These cause redundant-cast warnings and noise, and they leave imports that exist only to support the casts. The wanted result is activity classes that compile without the redundant casts or their unused imports. View binding, click wiring and extras handling must behave exactly as before.

Right now IssuesTalkingPointsActivity_ casts everything explicitly. In onViewChanged it casts each internalFindViewById result to RelativeLayout, ViewPager, PageIndicatorView or CustomRoundedButton before assigning it to the field. init_ passes (OnViewChangedListener) this to the notifier. request() in IntentBuilder_ casts super.extra(...) to IntentBuilder_. internalFindViewById wraps findViewById in (T). All of these casts can probably go. internalFindViewById is declared generic, so T is inferred from the field being assigned. findViewById on current Android is generic as well. The class already implements OnViewChangedListener, and the builder's extra method presumably already returns the builder's own type.

Dropping the casts removes the imports of RelativeLayout, ViewPager, CustomRoundedButton and PageIndicatorView. Those types were referenced only inside the casts, since the field declarations live in the parent class. I'd rather remove the casts than silence them with @SuppressWarnings("unchecked"), which is what HomeTabsActivity_ already does on internalFindViewById. Suppressing keeps the noise and the dead imports. Relying on inference states the same thing more simply. The other generated activities need the same treatment. NotificationsListingActivity_, IssuePreviewActivity_ and HomeTabsActivity_ all have this pattern, and HomeTabsActivity_ also has primitive casts such as (int) around getInt and (boolean) around getBoolean that do nothing.

There is one edge case to keep in mind. The runtime behaviour of a mismatched layout id does not change. An unchecked generic return still fails with ClassCastException when the result lands in a field of a different type, because the compiler adds a checkcast at the assignment. The failure point is the same as before. A null lookup still assigns null, and the existing nextButton != null guard still protects the click-listener wiring. I also need to check that each builder's extra really returns the subclass type. If it doesn't, removing that cast breaks compilation rather than behaviour.

For testing, the main proof is a clean compile with no redundant-cast warnings. Beyond that, a test should launch the activity with a Request extra and confirm three things: the four views are bound to non-null fields of the expected types, tapping nextButton reaches the handler, and the request extra built through IntentBuilder_.request comes back through injectExtras_ unchanged.